The recording screen's countdown and stop logic uses single-letter or throwaway names for its timer and tasks: a field called "t", a countdown task called "tt" and a delayed stop task called "task2". The same kind of opaque naming shows up in a few neighbouring fragments. These names make the recording flow hard to follow, especially where the countdown and the tap-to-stop path share one timer and cancel it at different moments. The names should say what each thing is for, with no change in behaviour, so the next person reading this timing-sensitive code can reason about it quickly.

RecordFragment keeps a Timer in a field named t. A tap while not recording, with currentTime above 1, creates it as a daemon timer and schedules tt at a fixed rate of 1000 ms with no initial delay. tt cancels t once currentTime reaches zero or isRecording turns false, and it stops the recording if one is still running. Any other tap builds task2, which posts to the UI thread to disable recordButton, call stopRecording, and then cancel and purge t. task2 is scheduled on the same t with a 500 ms delay. That call is wrapped because Timer.schedule throws IllegalStateException when the countdown has already cancelled the timer. onDestroy also cancels t. Because t, tt and task2 say nothing about their roles, the interplay between the countdown and the stop path is harder to read than it should be.

I'll rename the field to timer, tt to countdown and task2 to stopTask, and update every reference: onDestroy, the cancel inside the countdown, the scheduleAtFixedRate call, the cancel and purge in the stop runnable, and the guarded schedule call. I'm not extracting methods or restructuring the shared-timer design. That would be a behavioural refactor and would need its own reasoning about the cancelled-timer case. Here I want a change that is purely mechanical. The same naming cleanup goes alongside it in NotificationFragment, ExploreTagsFragment and ExploreFragment, where a vague local is given a name that says what it holds.

Nothing else should move. The daemon flag, the 1000 ms period, the 500 ms delay, the currentTime > 1 guard and the catch that logs through Crittercism all stay exactly as they are. The main risk is a stray reference to t that still compiles against some other symbol. That seems unlikely inside anonymous TimerTasks, but I'll check every occurrence. A test has nothing new to pin down. The existing recording flow should behave identically: the countdown stops at zero, a tap stops the recording after the delay, and a tap after the timer is cancelled is still absorbed rather than crashing.